The home screen's lazy factory builds more than home objects. Besides the settings popup, it also creates a tracker identity store, a reader pull layout and a handler thread for an "alink" callback, pulling in SDK classes the home screen has nothing to do with. It also sets up the settings popup through unclearly named members instead of the popup's normal API. The factory should handle only home concerns, and the settings popup should open exactly as it does now.

HomeLazyFactory switches on `type`. Case 0 casts the owner to HomeFragment and builds a HomeSettingPop. It sets the gravity with `popup.p.y = 83` and the layout with `popup.i(R.layout.pop_home_setting)`, then wires the checkboxes. Cases 1, 2 and 4 build an IdentityStore from a TrackerContext, run `b(...)` on a NovReaderLayout's inner parts, and start a HandlerThread named "bd_tracker_alink" whose Handler wraps an AlinkCallback. Case 3 returns an iterator, and anything else returns the owner. Those three cases are why the file imports tracker, reader and proguard-package classes. I'm deleting them and their imports. I'll keep 3 and the fallback.

For the popup I'll call `setPopupGravity(83)` and `setContentView(...)` so it reads like the HomeFragment menu popup, which I'm moving to the same calls. I'll keep 83 as it is so the placement doesn't change. The main risk is a caller that still passes 1, 2 or 4. It would silently get the owner back from `else` instead of failing, so I still need to search the project for any such callers before I drop them. I also need to check that `setPopupGravity` and `setContentView` really do what the old field and method did on BasePopupWindow. A test should check three things: type 0 gives a popup with gravity 83 and the pop_home_setting content, type 3 gives an iterator over the owner, and any other type gives back the owner.